The first-login thread still fetches the user code through the interaction module's own LoginService. Other interaction threads now make their requests through the shared HTTP client in the common net package. The first-login request should use that same client, so the module relies on one networking path instead of a private one.

FirstLoginThread creates a LoginService and calls fetch on the firstlogin URL to get a userCode. It then treats a reply of length 34 as success. The new chat and attention threads all go through the shared HttpClient in the common net package. This thread is the odd one out because it depends on the interaction module's own LoginService. I want every request in the module to go through HttpClient, so I'm swapping the import and calling request with the same URL.

I'm keeping the length check and the Handler messaging as they are. The only thing that changes is where the string comes from. The risk is whether HttpClient.request handles failure the way LoginService.fetch did, for example returning an empty string or null. A null reply would break the length check. I need to look at that, and at any other LoginService callers before I drop LoginService. A test should confirm that a 34-character reply still counts as success and that an empty or failed reply still counts as failure.